When the device loses its network entirely, so that there is no active network at all, the app's stored "network available" flag stays true. The connectivity broadcast and the startup initialisation both leave it stale. The app then acts as if it were online. The flag should read false whenever no active connected network exists.

Today ConnectionChangeReceiver only touches the stored flag when getActiveNetworkInfo() returns something. In onReceive, a null NetworkInfo skips the whole block, and the comment even says the flag is left unchanged. initNetworkStatus resets networkType to -1 first. For the flag, though, it probably sets a value only inside the non-null branch, so a null active network leaves whatever was stored before. I'll make both paths treat "no active network" as unavailable. In initNetworkStatus I clear the flag up front, next to the networkType reset, so only a connected network sets it back. In onReceive I add an else branch that writes false. I'll update the comments to match.

The test in ReceiversTest should pin both paths. First, set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION, idle the main looper, and expect network_available to be false. Second, force the flag to true through SharePreferenceUtil, call initNetworkStatus with no network, and expect false again.